Several static forwarding helpers in Trace$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names like bArr, i, i2, objArr and iArr. Anyone reading or debugging these wrappers has to look up the wrapped API to learn what each argument means. The parameters should have descriptive names that match the wrapped calls, with no change in behavior, signatures or call sites.

Each of these helpers just forwards its arguments to one platform or library call. There is MediaParser.InputReader.read, Stream.of, MediaSessionService.stopForeground and ViewPager2.saveAttributeDataForStyleable. The parameter names say nothing about their role, so you can't tell read's offset from its length, or the two trailing ints of saveAttributeDataForStyleable from each other. I want the names to follow what the wrapped method expects: buffer, offset and readLength for the reader; values for Stream.of; notificationBehavior for stopForeground; and styleable, defStyleAttr and defStyleRes for the ViewPager2 call. Each forwarded argument has to use the new name, and the order must stay exactly as it is, so nothing gets swapped by mistake.

Java parameter names are not part of the method signature, so overload resolution, the types and the public static shape of every m overload stay the same. Callers need no change. I'll leave the other helpers as they are, such as the DefaultTimeBar, Predicate and collection ones, since their names are already clear enough or were not part of this pass. No behavior changes, so no new test is needed. Compiling the project confirms the renames are consistent, and existing tests that reach these paths should still pass.